The recommended-reading cover loader in the adapter calls Glide through unreadable single-letter methods (a, d, j) and a Transformation array. It should use Glide's public request API, keeping the center-crop-then-round-4 behavior and the color_f1f1f1 placeholder and error color.

Right now the image request in the adapter chains calls named a, d and j. The first takes an array of a CenterCrop built with mContext followed by a GlideRoundTransform of 4. The next two both take R.color.color_f1f1f1. The existing comment says the transformations run in array order and that both following calls use that color. I read d and j as placeholder and error. Those names are unclear, so I check the Glide version the project builds against. If that version has no such methods, the file probably doesn't compile, or relies on a Glide internal.

The fix is to use the public builder calls. transform takes the two transformations in the same order, so cropping still happens before rounding, and placeholder and error both keep color_f1f1f1. CenterCrop has a no-arg constructor in current Glide, so mContext isn't needed for it, and the Transformation import goes away. GlideRoundTransform still takes mContext. It must extend BitmapTransformation with a matching constructor under the newer API. That class and any other Glide call sites probably need the same update. A test or visual check should confirm that covers come out center-cropped with rounded corners, and that the grey color shows while loading and when a load fails.